The keyframe animatable for point and scale values still builds its animation through an unclear shared class, picked by a 0/1 flag, and returns an equally unclear base type. It should return the real Lottie animation types, so callers and the common animatable interface agree on types.

Today `createAnimation` in SplitDimensionKeyframeAnimatable returns `n6.a_2` and always builds `n6.e_2` over the values list. It passes 0 when `type3` is 0 and 1 for any other value. The flag is the only sign of which kind of animation results, and the return type no longer matches `AnimatableValue`. That interface now declares `BaseKeyframeAnimation<K, A>` and `Keyframe<K>`, and the sibling animatables (float, text, scale, integer, split-dimension path) move to the Lottie classes at the same time.

I will keep the switch but give each branch its own concrete class. Type 0 builds `PointKeyframeAnimation` and the default builds `ScaleKeyframeAnimation`, both over the same raw `List`. The constructor flag goes away, and the return type becomes `BaseKeyframeAnimation`, which needs the new imports. The default branch must still catch every non-zero value, negatives included. A test should check that type 0 yields a `PointKeyframeAnimation` and that 1 and a negative value yield a `ScaleKeyframeAnimation`.